The forum header has two failures. First, tapping a link in its web view crashes the app whenever no installed app can open that URL. Second, when image tags are rewritten for lazy loading, every "src" in the tag gets replaced, including ones inside URLs or other attribute text, which breaks the images. Links should fail quietly, and only the real src attribute should be renamed.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and hands it straight to ContextCompat.startActivity. For a scheme nothing on the device handles, this throws ActivityNotFoundException and takes down the app. I'll catch that exception around the call and still return true, so the web view doesn't try to load the URL itself. Failing silently is acceptable here. A resolveActivity check would also work, but it behaves differently under package-visibility rules, so catching is simpler.

The image rewrite calls m.group(0).replace("src", "data-original"). That replaces every occurrence in the matched tag, so a URL containing "src" or an attribute like "srcset" gets corrupted too. I'll use a regex that matches src only when whitespace comes before it and optional whitespace plus "=" comes after, keeping both captured pieces. A tag whose src has no whitespace in front of it will no longer be rewritten, which seems fine. A test should check that a tag whose image path contains "src" keeps that path unchanged while the attribute name changes to data-original.